On the attendance day list of the company records endpoint, the searchtype, keyword, property and direction parameters have no effect on which rows come back or how they are ordered. A manager who searches by department name, such as "e", and sorts by department name should get only matching rows, in that order. The list should be narrowed and ordered to match.

Right now the department day list and the monthly list page through OrgReader.toPageModel. The keyword and direction are only passed on as far as the user lookup or dayRecords. searchType and property are never used to filter or sort the models, so a search on deptName with a sort on deptName returns rows in whatever order the users happened to come in. The company day list probably has the same gap. I will filter the built models by the searched field and page them through ModelSorter.page with property and direction. I prefer that to pushing the sort into each query, because the sort keys, like deptName, live on the assembled models and not on the users. For the monthly list this also means paging after building the models for every user, not only the current page.

The test should call the company record endpoint for today as bob with searchtype=deptName, keyword=e, property=deptName, direction=asc, and an offset of 100 so that everything fits on one page. It should assert that every deptName contains "e" case-insensitively and never sorts before the previous one. It should also check that at least one row comes back, so an empty result cannot pass. The BeanWrapperImpl and StringUtil imports suggest the field search reads properties by name, and an unknown searchType needs a look.